The selected point's scaling flag is being renamed to follow the Kotlin boolean naming convention, from `scaling` to `isScaling`. The local enlarge popup still refers to the old name. It has to use the new name so the project compiles and the popup keeps marking the point as scaling while it is open.

Right now `LocalEnlargePopWindow` sets `curSelectPoint.scaling = true` just before it calls `updateScaleBitmap` and shows the enlarge popup. In the dismiss path it clears the flag with `curSelectPoint?.scaling = false` before `enlargePop.dismiss()`. The point's class is changing that property to `isScaling`. Once it does, these two writes stop compiling. The fix is just to write `isScaling` at both places and keep the same values and the same order: set true before the bitmap update, clear it on dismiss, and keep the null-safe call on dismiss.

I'm not adding a deprecated `scaling` alias on the point class. Two names for one piece of state would only invite drift. I still need to search the rest of the project, especially `CurveGraph` and its drawing code, for any reads of the old name and update them too. A test should check that the flag is true while the popup is showing and false after it is dismissed.